The per-round points table on the game object is named `fixtureScores`. That name hides what it holds: team, played, won, lost, tied, points, win % and net run rate for each round. It is also easy to confuse with `fixtureWickets` and `knockoutScores`. The field should be renamed to say it is the standings, and every reader, including the screen painting code and the tournament tests, should follow.

The screen view reads the table in two places. One is paintScreen78, which takes game.fixtureScores[game.currentLevel] and ranks it against knockoutScores a group at a time. The other finds the user's row in game.fixtureScores[0] to show the user's league record next to the team logo. Neither place changes its logic. Only the name of the field it reads changes, and the doc comment on paintScreen78 lists the columns under the new name. The rename is part of a wider pass in the game class that gives the persistence, stage-advance and squad-loading methods clearer names. I rename the field itself, not add an alias, so that no two names point at the same array.

Every reference has to move together. The test helpers, the league checks, and the checks that the table survives a save and resume all read the field directly. Any other user of fixtureScores in the project still needs a search. The existing tests should pin the behaviour down unchanged. Points are two per win, the top four by points and then net run rate reach the play-offs, and the table is kept across a quit and continue.